Several Robolectric test classes each run the app's started ScoresService intents in their own way. Some invoke onHandleIntent by reflection, and the filters differ: action not null, action prefix, or component class name. This makes the tests hard to maintain and means they may exercise the service differently. The tests should share one way of running these intents, the way the host would.

In TeamsTest the code after the settle loop drains the application's started services. For every intent with a non-null action, it reflectively calls onHandleIntent on a service built with Robolectric.setupService(ScoresService.class). ScoreSheetTest's pump does something similar through a cached IntentService Method, with a "com.daldelor.bowling.services.ACTION" prefix filter. TeamGameTest already uses the cleanest approach: it matches the component class name against ScoresService and calls buildIntentService(...).create().handleIntent(). This path goes through the normal service lifecycle and needs no reflection, so I'll move it into Host as a shared static helper and have all three tests call it.

One edge case: intents for other services are now dropped, where TeamsTest used to run anything with an action through ScoresService. Its intents probably all target ScoresService anyway, but this is worth checking. This lets TeamsTest drop its Intent, Looper and ScoresService imports. The other tests lose their imports the same way. BallsTest's sync can switch to create().handleIntent() for consistency. The existing TeamsTest assertions on computed scores should still pass, and that shows the helper covers every intent that matters.